The single-level menu popup does not build against the AndroidX appcompat library the app now uses. It depends on a local widget package with a custom popup window and list view, reaches into that window's fields directly, and loads layouts and a dimension through raw numeric resource ids that need not match the resources in this build. The popup should show, size, title, click through, open submenus and dismiss exactly as before, but on appcompat's own menu popup window, menu builder and resources, so the file compiles and behaves correctly with the library.

Today `StandardMenuPopup` drives its own `MenuPopupWindow` from a `widget` package. `isShowing` reads `popup.popup.isShowing()`. `show` assigns `anchorView`, `dropDownGravity`, `focusable`, `onDismissListener` and `epicenterBounds` as plain fields, and `getListView` returns a `MenuListView`. The item, header and width resources are the literals 2131427347, 2131427346 and 2131099671. The menu is toggled through `setMenuPopupActive(false/true)`, whose name is unclear to me, and the adapter's `forceShowIcon` is poked directly. None of this maps onto appcompat. There, `MenuPopupWindow` is a `ListPopupWindow` with setters and getters, and a numeric id baked into the source points at whatever resource happens to hold that number.

I'll switch every access to the appcompat API. That means `getHorizontalOffset`/`setHorizontalOffset`, `setAnchorView`, `setDropDownGravity`, `setEpicenterBounds`, `setInputMethodMode(2)` and `getListView`. I'll use the four-argument window constructor, and `menuBuilder.getHeaderTitle()` and `adapter.setForceShowIcon`. The resources become `abc_popup_menu_item_layout`, `abc_popup_menu_header_item_layout` and `abc_config_prefDialogWidth`. Width goes through `setContentWidth` rather than `setWidth`, so the list popup can account for its background padding. Focus becomes `setModal(true)` instead of setting the focusable flag on the inner window. For the menu toggling I follow appcompat's own behaviour: `menu.close(false)` before a submenu takes over, and `menu.close()` on dismiss.

The old window probably handled item clicks itself. The appcompat window does not, so I register this popup with `setOnItemClickListener`. The supporting types (`MenuPopup`, the callback and dismiss-listener interfaces, the `PinyinDecoder2` adapter, the layout and attach-state listeners, and the submenu wrapper) are package-private inside appcompat. I'll give them small same-file definitions under the names this file already uses, rather than rename everything across the popup code. `MenuPopup` implements `MenuPresenter`, so `addMenuPresenter` keeps routing `onCloseMenu` and `onDataChanged` here. It also adapts a plain `MenuPresenter.Callback` into `MenuPresenterCallback` when one is passed that isn't already that type. The submenu type is backed by appcompat's `MenuPopupHelper`, with callback, force-show-icon and dismiss listener applied just before it shows. I still need to check that `showAt` only passes x and y to `tryShow` and does nothing with its `useOffsets` and `showTitle` arguments.

There are a few edge cases. When a title is shown, the header is added before `setAdapter`, so the list's adapter is a `HeaderViewListAdapter`. `onItemClick` has to unwrap it to reach the `MenuAdapter`, while still taking the item from the outer adapter by the raw position, so the header offset stays correct. `measureContentWidth` returns `maxAllowedWidth` as soon as any row is at least that wide. It drops the recycled view whenever the view type changes. The layout listener only acts on non-modal popups: it dismisses when the anchor is gone or hidden, and otherwise re-shows. The detach listener replaces a dead `ViewTreeObserver` before removing the layout listener, the same way `onDismiss` does.

Other files are moving to real library types in the same way; one file's opaque base class, for example, becomes okio's `FileSystem`, and an opaque field type becomes kotlin's `Lazy`. So callers of `getListView` that expected `MenuListView` need a look, now that it returns a plain `ListView`.

A test should pin down several things. `isShowing` should be false after dismiss. The content width should be capped at the larger of half the screen width and the dimension. A titled menu's header should not be clickable, and tapping the first real row should perform the first item. A submenu should inherit the dismiss listener, leaving this popup's listener null. Changing `epicenterBounds` after show should not affect the window's copy.